On the Bank and Post Office screen, every post office phrase shows its romanization run straight into the category name, for example "eolmayeyo?Bank and Post Office", instead of putting the category on its own line the way the bank phrases do. The same twelve phrases look just as wrong where they appear in the main list. Each phrase card should read as four separate lines: the English, the Korean, the romanization and the category. Learners read the romanization to say the phrase, so gluing extra words onto it misleads them and makes the cards look broken.

In BankActivity the list is built by hand. It has a heading row of type 1, the bank phrases of type 2, a second type 1 heading with the postoffice drawable, and then the post office phrases bo14 to bo25. Each type 2 row carries a single string. The adapter passes that string unchanged to the row's txtType TextView through setText, so the newlines inside it are the only thing that puts the English, Korean, romanization and category on separate lines. The bank rows, such as bo13, follow the pattern English, newline, Korean, newline, romanization, newline, "Bank and Post Office".

The twelve post office rows leave out the last newline. Their romanization is followed directly by "Bank and Post Office". Some romanizations end in "?" and some end in a letter, and the category is glued on in both cases. That is why the screen shows text like "juseyoBank and Post Office". Split on newlines, each of these strings gives three parts instead of four. The last part then mixes the pronunciation with the category, and it can never equal the category on its own.

I want to fix the data, not the display. The adapter could try to detect a category stuck to the end of a line and break it off. That would mean guessing at string boundaries and would hide bad data instead of fixing it. The bank rows already show the right format, and every row in the file is a hand-written literal. So the fix is to put the missing "\n" before "Bank and Post Office" in each of bo14 to bo25. The English, Korean and romanization text and the R.raw ids stay exactly as they are, so each card's audio does not change.

MainActivity contains the same post office block, which its own comment places at index 165 after a second "Bank and Post Office" header. Its strings are written with unicode escapes but have the same missing newline, so those twelve rows need the same correction. While checking these lists I also see that sd12 in both MainActivity and ShoppingActivity ends with "Shoppin" instead of "Shopping". It is the same kind of data error, and it is cheap to fix at the same time. I should still check the other topic activities for strings that break the four-line pattern, because I am only correcting the ones I know about here.

For a test, TopicScreensTest already opens topic screens through the Screens helper. I will add a test that opens BankActivity, goes through the models it shows, and checks each type 2 row. The row's text split on "\n" must give exactly four lines, and the fourth must equal "Bank and Post Office". Passing the full text as the assertion message will make any failure name the exact phrase. The test has to skip type 1 headers, because they hold only a title. It should cover both groups, so a bank row or a post office row that drifts from the format would fail it.

The test does not cover every case. A row could have an extra newline, or have the category on line four but a wrong Korean line, and the count and last-line checks would only catch the first of these. That is acceptable for this fix. Later the same kind of check could be extended to MainActivity and the Shopping screen, so the sd12 typo and any similar slips elsewhere are caught too.